Choosing the rectangle tool from the menu activates the ellipse tool, so users get the wrong drawing mode. The menu item also still sits on the older menu-tool base class and node types, not the shape-tool framework and ported shape classes the editor now works with. It should activate the rectangle tool and plug into that framework like the other shape tools.

Right now `RectangleToolMenuItem` extends `ToolMenu`. Its `getHandler` returns `ToolManager.getInstance().getEllipseTool()`, and `toResult` casts the incoming object to a `Rectangle` and wraps it in an `EllipseNode`. The constructor passes `STRINGS[0]` and null to super, sets a description from `STRINGS[2]` and a small icon from `STRINGS[1]`. The wrong tool is almost certainly a copy-paste slip from the ellipse item. Swapping only the tool lookup would still leave the class on the old `ToolMenu`/`CursorTool`/`BaseNode` types, so I am moving it onto `ShapeTool` from the `action3` package. I keep the string-table indices and the icon call as they are.

That base class has its own contract, so the overrides change too. `getHandler` becomes `getTool`, returning an `OverlayHandler` from `getRectangleTool()`. `toResult` becomes `createShape`, returning a `PortedShape`. The description call becomes `setShortDescription`. I still need to confirm that `ToolManager` exposes `getRectangleTool` and that `ShapeTool` has a two-argument constructor matching the current super call. The created shape will be a `RoundIndicator` with its bounds set from the rectangle. Whether that is the right shape for a rectangle tool, and the leftover `ellipseNode` variable name, deserve a closer look. A test should pin down that the item activates the rectangle tool, not the ellipse tool, and that `createShape` gives back a shape whose bounds equal the input rectangle.